Opening the image crop screen without explicitly passing `is_from_activity` or `crop_square` crashes when those flags are read. The app does not survive the missing-key case. Instead, each flag should be treated as false when it is absent, both in the crop fragment's args and wherever navigation actions build these arguments.

Today `getIsFromActivity` and `getCropSquare` in `ImageCropFragmentArgs` read the argument map and cast the result straight to a primitive boolean. When a caller never put the key in, `arguments.get` returns null, and unboxing null throws a NullPointerException. The same pattern exists in the nested builder's getters in this class. It also exists in the matching getters on the `ChatRoomMediaEditFragmentDirections` action, so that one needs the same fix.

I want a missing key to read as false. The simplest way is to guard with `containsKey` and short-circuit before the cast. I am not making the getters return a nullable `Boolean`, because the callers expect a primitive and that change would ripple out to every caller. A key that is present but holds null would still fail to unbox. I think only `containsKey` matters here, so I'm leaving that case alone. A test should build the args without either key and check that both getters return false. It should also check that an explicit true still comes back as true.